The config-screen tests build their own intents to open device time (C41), device password (C42), the channel picker, the device Wi-Fi list and the recording plan. They supply whatever extras the test author guessed, so a screen can pass here and still break when the real settings menu opens it with a different extra key. These settings screens should be covered from the device settings menu, through the rows a user taps. This test class should keep only what is not reached that way: C44 classic alarm settings, adding a camera from a QR picture, and BLE and QR set-up.

Right now ConfigScreensTest opens Fara419AcDevTimeNew, Fara419AcDevSetPassword, Fara419SelectChannelActivity, AcApWifiList and Fara419VideoPlanActivity directly. Each test builds an intent through screen(type) and adds extras such as "currentId" set to FRONT, "title", "devuser" or "deviceName". None of that proves the app sends those keys. The device settings menu is what opens these screens, and a wrong key there is invisible to a test that skips the menu. AcDevAdvanceSettings shows the risk: it puts the device id under "ts0723deviceId" when it opens AcDevLightSettings. I am changing that key to "currentId" alongside this work.

DeviceSettingsTest is growing to cover "the device settings menu (from the device list row and from live view) and the screens its rows open". It gains a loggedIn helper and an openMenu helper that taps the settings button and waits for the rows. That is where the time, password, Wi-Fi list and recording-plan checks belong, driven by tapping real rows. The channel picker is opened from other screens, so its coverage should probably follow whichever screen launches it rather than stay here with a synthetic "channels" list. Keeping copies in both classes would mean two tests per screen, with the weaker one always passing, so I am deleting them here instead of duplicating them.

Once they go, the text(host, startsWith) helper has no caller left, because only the device-time test read lines from host.describe() with it. Several imports lose their users as well: SimpleDateFormat, Date and Locale, and the Fara419AcDevSetPassword, Fara419AcDevTimeNew, Fara419SelectChannelActivity and Fara419SingleSelectBean imports. I also need to check whether ArrayList, Arrays, TextView and shadowOf are still used by the remaining alarm-settings, QR and BLE tests before deciding whether to keep them. FRONT stays, because classicAlarmSettingsSwitchMotionDetection still opens Fara419AcAlertSettings with it and reads Cameras.find("fam100000000001").stored(112, 0). The class comment should then describe what is left: C44 classic alarm settings, adding from a QR code picture, and set-up over BLE and by QR code.

The same kind of move applies elsewhere. PickerAndPayTest's pay-page test opens Fara419PayYunServiceActivity with hand-set extras. DeviceSettingsTest now imports that activity, so the pay-page coverage probably moves there too, and PickerAndPayTest keeps only the picker checks. Driving screens from real rows may also expose production slips. AcRecordStorageManage passes an error code straight to showToastById as if it were a string resource id, and it checks response.ret where the device's reply carries a Result field. Those are being corrected to show a fixed error string and to parse Result out of responseJson.

One edge case is the BLE test's tail, which unregisters bleScreen from EventBus because a finished screen would otherwise stay subscribed. That cleanup must remain after the removals. Tests in the surviving class should still use await with a BooleanSupplier for toasts rather than fixed sleeps.

The relocated tests should keep the same facts. Setting the time to the phone's time must show today's date in the "Device time:" line. A wrong current password must be refused, and the right one must leave the camera's password at "N3w-pass". Joining "Neighbor-5G" must store both the ssid and the Wi-Fi password on the camera. Unticking continuous recording and ticking motion for Sunday must leave ena_general at 0 only on week 0 and ena_motion at 1 on every day. This time each check should start from a menu row, so the extra keys the app really sends are what get tested.